The token callbacks in OneKeyLoginActivity name their string parameter "vendor", but what arrives is the SDK's JSON result, which gets parsed into a TokenRet. The name misleads anyone reading the success and failure handling. The parameters should be named for what they hold, so the callbacks read correctly and are easier to maintain, with no change in behaviour.

In sdkInit, the TokenResultListener passes its string argument straight to TokenRet.fromJson in both onTokenSuccess and onTokenFailed, and logs it raw. So the value is the serialized result, not a vendor identifier. The name "vendor" hides that. Also, the second listener's two-argument onTokenFailed has parameters "vendor" and "vendor1", which tells the reader nothing. I'll rename the single result parameter to "ret" everywhere it is used: the fromJson calls, the 600001 log line, and the failure log. That keeps it short and matches TokenRet. In the two-argument overload I'll keep the first parameter as "vendor", since I can't say its meaning from this file, and rename only the second to "ret". That method body is empty, so nothing else moves.

This is a rename only. The handling of codes 600000, 600001 and 700000, the dialog hiding, and the 1002 fallback stay exactly as they are. The risk is missing a use and leaving a dangling reference, which the compiler would catch. In the same spirit I'm renaming bg1 and bg2 in FullPortConfig after the setters they feed. No new test is needed beyond confirming the build and that existing login flows behave the same.